The three blessing-widget types (qfky_qfmd_mv, qfky_qft and qfky_qfmd_s) still send their refresh requests from the "my widgets" screen through the old qfky handle on ServiceLocator. Other call sites are moving to the newer blessing service. This screen should refresh those widgets through the same service so every entry point behaves the same and the old handle can be retired.

Right now the fragment runs a chain of startsWith checks on the widget type, and the first match wins. A null or unmatched type updates nothing but still goes on to the mission check. For the three blessing types it calls qfky.updateMv, qfky.update and qfky.updateS on the ServiceLocator instance. Each call passes requireActivity(), foreignId and widgetId. The same routing is being moved to fubiService() in the worker, the widget list activity, the holders and the adapter. This screen should not be the last one still pointing at qfky. The mapping I'm following is updateMv to openWithCodes, update to openTab, and updateS to openWithIds. I keep the same three arguments.

I'm only swapping the call targets. The order of the branches stays exactly as it is. "qfky_qfmd_mv" is checked before "qfky_qfmd_s", and "qfky_qft" comes after the gj_mylq branch, so which widget gets which refresh does not change. The ddfy branches and the fallthrough to the mission check are left alone. I still need to check whether anything else reaches qfky before that handle can go away. A test should check that each of the three type prefixes calls the matching fubiService method with foreignId and widgetId. It should also check that a null type calls none of them.